The photo screen for a poverty-relief record misbehaves in several ways. Opening it for a new record does not reliably show the village and household selectors, and opening it for an existing record does not reliably hide them. The grid has no working "take a photo" cell, and a photo taken with the camera never comes back into the grid. Deleting pictures in the gallery can change the grid even when the user backs out. Saving and then pressing back can delete the camera photos that were just saved. The screen should handle all of these correctly.

PhotoActivity looks up ly_layout, the village and household rows and their text views inside initIntentData, next to reading the idNumber extra. The base class probably calls initIntentData before the content view is set, so those lookups either fail or return nothing, and the title layout is not hidden or shown as intended. I am moving the lookups into initializeViews, where the other views are found, and leaving initIntentData to read the extra only. The comment about a non-null idNumber leaving the village and household views null moves with them.

The grid click handler treats position == mAdapter.getCount() as the camera cell. A position can never equal the count, so that branch never runs. PhotoAdapter will now report one extra trailing cell for the camera and draw the add-picture drawable in it. The camera cell's position is therefore the picture count, and the check must compare against mAdapter.getList().size() rather than getCount(), which now includes that cell. The camera is launched with startActivity, so the new file never comes back. I am switching to startActivityForResult with request code 8888. I still need to check that onActivityResult handles that code, appends the file name to the adapter list and records it in cameralist.

The gallery receives the list through MainApplication.setPhotoList, and today that is the adapter's own list. PhotoGalleryActivity removes entries from it, including the last page now that removing the only page also goes through the back path. Because the list is shared, those removals would reach the grid before onActivityResult reads the result back. Passing a new ArrayList copy keeps the grid unchanged until the result arrives.

After a successful save, cameralist still holds the files taken this session. The back handler probably deletes those files, which would remove photos that now belong to the saved record. Setting cameralist to null after the save, alongside the existing delList cleanup, stops that.

Tests should check that ly_layout is shown when there is no idNumber and hidden when there is one. An empty new record's grid should have a count of one. Clicking the last cell should start CamerActvity for a result, and returning from it should add the picture to the grid. Deleting in the gallery and backing out should leave the grid as expected. After saving, pressing back should keep the saved camera files.